Opening Notifications from the More screen and then pressing Back does not return to the More screen, because the notifications screen is not a BaseViewFragment. Back from any natively opened screen should lead back to the screen it was opened from.

When a ViewInstanceNative comes in, ContainerFragment takes its fragment and sets backStackTag only if the fragment is a BaseViewFragment, using getBackStackRef(). Any other fragment gets a null tag. Judging by the old comment, a null tag means the transaction is not recorded in a way Back can pop to. So a plain fragment like NotificationsFragment, opened from ProfileFragment on the More tab, has no entry to pop, and Back probably does not show ProfileFragment again.

The fix I want is to give non-BaseViewFragment screens a tag too. I'll use the fragment's class name, which is stable and unique per screen type, and keep getBackStackRef() for BaseViewFragment. I still need to check how a later popBackStack call by name treats duplicate class-name tags, and whether temporal views reach this tag at all. A test should open Notifications from the More tab and press Back. It should check that ProfileFragment shows, that the notifications fragment's view is torn down, and that the user stays logged in.